Two click handlers in StorageDemoActivity3 fail when tapped: each runs a name-filtered SELECT through a call meant only for statements that return no rows, so the lookup throws out of onClick instead of reading the table. The lookups should run as real queries, release whatever they open, and still close the database and helper. Separately, tapping either of two navigation buttons repeatedly, such as a quick double tap, can stack duplicate copies of the target screen. A repeat tap should reuse the screen already on top rather than push another copy.

Two handlers build a SQLiteOpenHelper, open a writable database and pass a "SELECT * FROM … WHERE name = ?" statement with one bound argument to db.execSQL. execSQL is for statements that return no rows, so Android rejects a SELECT there and tells the caller to use query or rawQuery. The try/finally still closes the db and then dbHelper, and the exception leaves onClick, which the comment in the first handler describes. So each tap closes the database without doing the read. A third handler uses execSQL for a DELETE with a bound name. That is valid and I leave it alone.

The fix is to run each SELECT through db.rawQuery with the same SQL and the same String[] argument. rawQuery returns a Cursor, and nothing in these handlers reads the rows. The simplest correct move is to close that cursor at once, inside the existing try, so it is released before the finally closes db and dbHelper. I keep the try/finally as it is, because it still covers the case where rawQuery throws, for example if the table is missing. A Cursor is lazy, so a query whose cursor is never moved probably does little beyond compiling the statement. That is acceptable here because no result is used. I am not adding a loop or a getCount() call just to force the query to run.

For navigation, two handlers create navIntent2 with setClassName to the target activity and call startActivity right away. With the default launch behaviour, a second tap before the transition finishes starts another instance. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to both intents before startActivity lets a repeat tap go to the instance already on top, delivered through its onNewIntent. I prefer this to debouncing the button or disabling it after a tap, since it needs no extra state in the activity. It also does not change the manifest launch mode, so other callers of those activities keep their behaviour. The flag only works when the target is on top of the task. Any other path that reaches these screens is unaffected. Other intents in the class that reach the same screens probably deserve a look for consistency, but I am only touching these two.

The two target activities should handle onNewIntent sensibly, or at least not rely on onCreate running for every tap. That still needs checking.

Tests should pin down the following. Clicking either SELECT handler no longer throws. The cursor, database and helper are all closed afterwards. The DELETE handler behaves exactly as before. Two quick taps on either navigation button leave a single instance of the target activity on top.